Count formatting, string truncation and phone checks are spread across several utility classes in different packages: ValidateUtil in the prinerex util package, and NumberFormatUtils in two other packages. Views across the app should share one formatter so book-group counts display consistently.

Right now the book group info view imports AppLog from com.prinerex and formats its count through ValidateUtil.formatNumber before putting it into mTextBookCount. Other screens do the same job through ValidateUtil, and newer adapters use a separate NumberFormatUtils for formatNumber. Having two formatters means counts can render differently depending on which screen shows them. I'm moving callers to a single CountFormatter in app.util2, and AppLog to app.common. Keeping ValidateUtil as a thin wrapper would be less churn but leaves two names for one job, so I update each call site to use CountFormatter directly.

In this file only two imports and the updateBookCount call change. The string concatenation with "" stays as it is. Every other file that imports ValidateUtil, NumberFormatUtils or com.prinerex.AppLog needs the same edit. CountFormatter also has to cover formatCount, truncate, isPhoneNumber and isPhoneValid for those callers. A test should pin down that formatNumber gives the same output as before for the same inputs, including empty and non-numeric strings.